The view binding class for PostCardActivity keeps its clickable views in fields named view2131624227, view2131624269 and view2131624271. These names say nothing about which view they hold, so anyone reading or debugging the binding and unbind logic has to match numbers against the assignment sites to work out that they are the picture icon, the expression icon and the post button. I want those fields to carry readable names tied to the views they track. The goal is easier maintenance. The binding, click handling and unbind behaviour should stay exactly as it is.

The binding class looks up iv_pic, iv_expression and btn_post, casts each one onto the matching target field, and also keeps the raw View in a private field so unbind can detach its DebouncingOnClickListener. In unbind, each of those views gets setOnClickListener(null) and then its field is set to null. That drops the listener's reference to the target. The fields are named only by a long number. Nothing in the class explains the number, and the comment above the fields just says clickable views are kept.

The fix is purely a naming one. I'll name each field after the target field it shadows, with a View suffix: ivPicView, ivExpressionView and btnPostView. This keeps them visibly separate from target.ivPic, target.ivExpression and target.btnPost, which are typed as ImageView or Button and live on the activity. Reusing those exact names without the suffix would blur the two. Naming the fields after resource ids in snake case would clash with the file's camelCase style.

The fields are private, so each rename touches only three places in this file: the declaration, the assignment right after the castView call, and the two lines in unbind. I need to keep the order in unbind the same. Each view has its listener cleared before its field is nulled, and nulling first would cause a NullPointerException on unbind. The assignment has to stay in the constructor so the field is populated by the time unbind runs. Nothing outside the class can reference private fields. I should still check quickly that no reflection or test code looks these names up by string.

Behaviour should not change, so tests should pin down that it really doesn't. Binding the activity and clicking each of the three views should still reach onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null.